The common module's adapters no longer compile against the updated projectframe library. ViewFinder and RecyclerAdapter have moved packages, the abstract bind hook has a different name, and the position accessor on ViewFinder has been renamed. AddTaskAdapter and its sibling adapters must build and behave as before on the new library API.

AddTaskAdapter imports ViewFinder from com.norbenia.projectframe.adapter and RecyclerAdapter from com.norbenia.projectframe.adapter.recycler. It overrides onBind(ViewFinder, Map), and openAddSubtask stores finder.getDataPosition() under "position" before starting AddSubtaskActivity. In the updated library these live in com.norbenia.projectframe.base and com.norbenia.projectframe.base.adapter. The method to override is convert(ViewFinder, T), and the position comes from getItemPosition(). So the old imports fail, the @Override on onBind no longer matches anything, and getDataPosition is gone. The fix is to follow the library's new names and change no logic. I should not keep a local onBind that calls convert, because the base class would never call it.

The same migration touches other adapters: GatewayDeviceAdapter2, ShortTermUserAdapter, RecordAdapter, PhotoHistoryAdapter and TimeZoneAdapter. Some of them also need the moved ResultCode, ApiResponse, the DateUtils.format and ToastUtils.show renames, and mContext. I still need to confirm that getItemPosition means the same as getDataPosition, especially if the adapter has headers. AddSubtaskActivity reads "position" back, so a test should check that tapping a row sends that row's index in TASK_DEVICE_INFO.